Every test that needs the app's logged-in home screen has to walk the whole first run by hand. That means paging the guide to its end, entering the mobile, requesting the SMS code, waiting for the backend to issue it and submitting it. Tests for screens that are opened by routers or pushes also have no plain way to have the front screen start another one. The test host should offer both steps, so such tests stay short and do not drift from what a person does.

Right now the host can launch the app, report the current activity and run until a condition holds or a given activity is in front. The full login sequence lives inline in the start-chain test. That test finds the login screen, fills et_mobile, and clicks btn_passcode. It then waits until backendCode returns a code for that mobile and btn_passcode is disabled, types the code into et_passcode, clicks btn_submit and waits for MainActivity. I am moving that sequence into a signIn(mobile) method on the host. It does the guide part itself: it waits for GuidePageActivity, sets the viewPager to item 2 and clicks iv_entry. It returns the MainActivity. The start-chain test then shrinks to a single call and no longer needs its EditText import.

It matters that the wait condition checks both a backend code and a disabled button. The code has to exist before it is read, and the disabled button shows the countdown has started, so the app has accepted the request. I keep that condition exactly as it was. For screens reached by routers or pushes, startFromCurrent has the current activity call startActivity, as the app would. It then waits until a different activity is in front, so the caller gets the new screen. The existing start-chain test already checks the tab count and pager adapter after signIn, and that pins the behaviour down.